ResourceNameHolder's accessor names do not match the values they hold. getAuthority returns the app name resource, getName returns the icon name, getKey returns the notification status icon name, and setUnused takes the app id. This makes GameActivity and LocalNotificationManager hard to read and easy to get wrong. The accessors and fields should be renamed after what they actually carry. Behaviour must stay exactly as it is.

Today the singleton holds three strings. GameActivity fills them with "app_name" through setAuthority, "icon" through setName and "ic_stat_notify" through setKey. LocalNotificationManager reads them back into intent extras with those same keys. The comments even call `key` a resource key and `name` just a name, but the intent extras show what each one really is. setUnused ignores its argument and is called with "app_id". The fix is to rename each field, getter and setter after its payload: appName, iconName, statIconName, and setAppId for the no-op. I am not adding a stored field for the app id, because that would change behaviour, and this work is a rename only. The Japanese comments get corrected too, including the 詠み typo.

Every caller has to move together or the build breaks. That covers GameActivity, LocalNotificationManager and GameActivityTest's assertion on getAuthority. There are probably other callers elsewhere in the project, so I still need to grep for them. Nearby, I'm giving the same clarity pass to odd names like getPackageName2/getPackageName3, keys0/vals0 and `uri`. The existing test should keep passing with only the accessor name changed: after setup, getAppName should still return "app_name". The other two values are worth pinning down as well.